The image-share action in the goods search popup's click listener uses popup members that no longer line up with the popup class, so the listener breaks the build. Sharing should still hide the action row first, then capture and share only the content area.

Right now, case 1 of GdelSearchPopClickListener hides pop.actionLayout and passes pop.captureLayout to CommonUtils.captureView. The bitmap then goes to ShareHelper.shareBitmap, and any exception is swallowed. The popup now names the action row fxLayout. The content container is easiest to reach by its layout id, pop_delse_lyout, through pop.findViewById, rather than through a dedicated field. That means importing com.fendenix.yaohs.R. I am doing the lookup at click time instead of adding a field back, so the popup class stays as it is. The behaviour stays the same: hide the row, capture the content, share.

GdelSearchH5ClickListener has the same share block and needs the identical edit. Its goods field also becomes goodsDetail. If findViewById returns null, for example because the id is missing from the inflated layout, the capture probably throws. The catch then swallows it, and the popup stays open with its actions hidden, as it does today. A test should check that after the click fxLayout is GONE and that the view captured is the one with id pop_delse_lyout.